The presenter callbacks in this activity name their String parameter `mNotepadBean` in every override: `onFail`, `onGetFolderSuccess`, `onGetFolderFail`, `onGetEndSuccess`, `onGetWordSuccess` and `onGetExlSuccess`. It is never a notepad bean. Depending on the callback it is a file URL or a message. The download callbacks are especially confusing, because they slice the value as a URL and pass it on. The parameters should be renamed to say what they carry, consistently with the other screens that implement the same callbacks, and with no change in behaviour.

Every String callback here calls its argument `mNotepadBean`, and the callback bodies show that is wrong. In `onGetWordSuccess` the value goes to `HomeFragment.getFileExtensionFromUrls` and then to `downloadMP3Thread1`. The nearby comment also describes it as the file URL. In `onGetExlSuccess` the code takes the text after the last "/" to build the Download path, then hands the value to `down_file`. Both of those uses are URL uses. `onFail`, `onGetFolderFail` and `onGetEndSuccess` either ignore the value or only hide the loading indicator, so "message" fits them best. The `m` prefix also reads like a field, which suggests it outlives the call when it does not.

I am choosing `url` for the word, excel and folder-success callbacks and `msg` for the fail and end callbacks. Other classes implementing these callbacks are getting the same names in the same pass, so the vocabulary stays uniform across the codebase. `onGetFolderSuccess` gets `url` to match that convention, even though this activity only reloads the list there. I considered splitting the Excel and Word flows apart further, but that would go beyond a rename. Renaming only the parameter keeps the risk near zero because the signatures and types stay the same.

One hazard remains. Inside the anonymous `Thread` in `onGetExlSuccess`, the catch block already declares a local `Message msg`. If I had named that callback's parameter `msg`, the catch's local would shadow it inside `run`. With `url` it compiles, and because the anonymous class captures `url` the parameter still has to be effectively final, which it is. I also need every use replaced, including the `substring`/`lastIndexOf` pair and the `down_file` call, so that no stale reference survives. The change has no behaviour to test. The project should compile, and the download and folder flows should act exactly as before.